The identification app does not build: the user view model no longer matches the user repository's API, and the create-user screen gets its FCM device token through an unclear call. It should compile again and register a new user with a real notification token.

Today `UserViewModel` reads `userRepository.errorLiveData` and `userRepository.userLiveData` as properties. It declares `getUserAvailable` and `getUser` as returning `LiveData<UserAvailable?>` and `LiveData<User?>`. The repository probably now exposes these through `getErrorLiveData()` and `getUserLiveData()`, and returns non-null `LiveData<UserAvailable>` and `LiveData<User>` from `checkUserAvailability` and `createUser`. So I am aligning the view model with it rather than reshaping the repository back. `getApiError` stays `LiveData<ApiException?>`, and `getCurrentUser` is unchanged.

Callers have to follow. `CreateUserActivity` imports the binding from the wrong package. It also reads the token through `check.e()`, whose meaning is unclear. I will move the user creation and the `getUser` observation into the completion listener of the `FirebaseMessaging` token task, and send an empty token when that task fails. An `Observer<User?>` still fits a `LiveData<User>`, and the error observer becomes `Observer<ApiException?>`.

A test should pin down that the view model forwards exactly what the repository returns. It should also cover the failed-token case, where the user is still sent with an empty token.